The data-binding implementation classes look up view IDs through R.id_2 instead of the standard R.id. The project's resources are probably generated under R.id, so these references likely do not resolve and the module fails to compile. Binding setup should use the normal resource ID class.

FragmentRegistration3BindingImpl's static initializer fills sViewsWithIds from R.id_2 entries: institutionHeader, textEntries, userIcon, institutionIcon and constraintLayout. The comment says these are views with IDs but no binding expression, and they take slots 10 to 14 after the bound views. The R.id_2 name is unclear. The layout IDs are most likely exposed under R.id, which means R.id_2 probably does not exist and these lines break the build. The same pattern appears in ToolbarActionbarMainBindingImpl (toolbar_actionbar) and FragmentRegistration4BindingImpl (ic_email).

The fix is to point every lookup at R.id and leave the slot numbers as they are, because the bindings array layout depends on those positions. Adding an id_2 alias class would only hide the inconsistency, so I'm not doing that. Other binding classes probably use R.id_2 as well, so I'll search the whole project for it. The check that matters is that the module compiles and that each view lands in its expected slot when the binding inflates.